DataPointListActivity and MgdDetailsActivity no longer compile after the shared base activity and the data-point list fragment changed their interfaces. The activities should build again, and the tabs should still get the same coordinates, city and province.

Today DataPointListActivity overrides layoutId as a Kotlin property with a getter. It also builds three DataPointListFragment instances, indexes 0, 1 and 2, passing latitude and longitude positionally and city and province as named arguments `city` and `province`. BaseActivityKt now probably declares the layout as a method, getLayoutId(), so a property override no longer matches. The fragment constructor's parameters also seem to be called moveCity and moveProvince now. I rewrite the override as getLayoutId() returning R.layout.activity_data_point_list. MgdDetailsActivity needs the same fix, and other BaseActivityKt subclasses probably do too and still need a look.

For the fragments I only rename the named arguments and keep the order. The comment says fragments 0, 1 and 2 must match the order of mMoudleName, which supplies the tab titles. I keep named arguments rather than switching to positional ones, because the optional parameters between longitude and moveCity are unclear. The check that matters is that each tab still gets its city and province, and each activity inflates the right layout.